Several fields in the game canvas have names that don't match what they hold. For example, "difficulty" stores the music on/off setting, and "achievementRank" stores the furthest stage reached. The tests reach these fields by name through reflection, so they must use the real, descriptive names. Otherwise the menu tests read the wrong state or fail to find the fields.

The game canvas is getting a rename pass so that field names say what the fields hold. "difficulty" becomes "musicOn", "achievementRank" becomes "furthestStage", "quitFlag" becomes "stateChanged", and others change along with them. The menu test reaches these private fields only through Host.get, Host.getInt and Host.set, which look them up by their string names. The compiler won't catch a stale name in those strings, so every one has to be updated by hand. If one is missed, the lookup probably fails with a reflection error when the test runs rather than at compile time. I'm changing the three places in this test. The music-toggle test reads and asserts "musicOn" after each press of KEY_NUM5. The stage-offer test sets "furthestStage" to 7 and then 8 and checks levelCursor. The return-to-menu helper sets "stateChanged" along with setGameState(1).

The other tests (rules, forum, unlock) need the same string updates, because they use the old names too. The assertions themselves stay exactly as they are. The music value should still alternate as (on + i) % 2. The level cursor should still stay at 0 when the value is 7 and move to 1 when it is 8. That shows the rename changes nothing about how the game behaves.